The video screen offers only one share button, and it is wired to a catch-all share action. Users want the regular button to share the video itself, and also want a separate button that shares straight to Instagram, so they don't have to pick the app every time.

Right now, in onCreate, syvitro_VideoViewRajani looks up syvitro_btnShare and gives it the onclickbtnshareall listener. It has no button aimed at Instagram. I want the existing button to share the video, so I'll point it at onclicksharevideo instead. I'll add a btnShareInstagram field, look it up by syvitro_btnShareInstagram, and attach onclickbtnshareinstagram to it. I'm keeping the two actions on separate listeners rather than branching inside one handler on the view id, so each stays simple.

The layout probably needs a new button with that id. If the id is missing, findViewById returns null and setOnClickListener crashes at startup, so I'll check the layout. Both listeners also need to exist in the class, and I still need to look at how the Instagram one behaves when Instagram isn't installed. A test should check that each button fires its own listener. It should also check that the screen opens without a crash.